The byte-parsing buffer type is named ByteBuffer2, which says nothing about what it does and reads like a clash with java.nio.ByteBuffer. Every reader, parser, output interface and test that passes it around inherits the confusing name. It should carry a descriptive name, ParsableByteArray, across the whole codebase, with no change in parsing behaviour.

The cue text parser keeps a ByteBuffer2 as its reusable tokenizer field. Its static helpers readIdentifier, readToken and skipWhitespace take one as input and read its position, limit and remaining count directly. The same type runs through public signatures elsewhere, including TrackOutput.appendBytes and writeSampleData, PayloadOutput.consume, OggReader.readGranule and readHeaders, BoxHeader.read and CodecString.parseCodec. A rename confined to one file would not compile. The class itself, every declaration, every constructor call (no-arg, capacity and byte-array forms) and every cast, as in the packed sample reader, all have to move together.

I considered a subclass or alias so callers could migrate gradually. That leaves two names for one thing, though, and defeats the point, so I am doing a plain mechanical rename with no logic edits. In this file only types change; the identifier and whitespace scanning stays as it is. Parameter names such as byteBuffer2 in TrackOutput can stay for now. The existing tests, such as the CSS token test and the Dolby Vision codec string test, only need their constructor calls and declared types renamed. Passing unchanged is the check that behaviour is preserved. I still need a project-wide search for leftover references.